The comfort settings dialog is still built with the in-house material.AlertDialogBuilder, which needs a cast to compat.AlertParams just to attach the custom view. That cast is fragile and out of step with the rest of the app's dialogs. The dialog should use the standard Material Components builder and keep the same view, Save and Cancel buttons, and behaviour.

Right now ComfortActivity creates a material.AlertDialogBuilder and reaches into its params field. It casts that field to compat.AlertParams so it can set view to the inflated layout. It then adds the "Save" and "Cancel" buttons through DialogActionListener(2) and (1) and calls create(), keeping the dialog object for a later button listener. Writing to the params field bypasses the builder's public API and depends on an unchecked cast. The same migration is being done in ThermostatFragment, MainActivity, ChangeComfortDialogFromWidget and ReportController, so this class should follow the same pattern.

I'll switch to MaterialAlertDialogBuilder and call setView(viewInflate), which is what the params write stood in for. The compat.AlertParams import can go. The androidx AlertDialog import stays, because create() still returns the dialog used for the button wiring further down. That wiring deserves a quick look to confirm it behaves the same with the Material dialog. A test should check that the dialog shows the inflated view and that Save and Cancel still route to listener codes 2 and 1.